The HTTP client's log currently records every request's identity headers and the full request and response bodies. The log should show only which endpoints are called and what status comes back, without the app key, the device UUID, or any payload content.

In the Client constructor the HttpLoggingInterceptor is set to Level.BODY. It is added as a network interceptor, so it runs after the interceptor that attaches the identity headers. That means every logged request includes those headers, and BODY also writes out the whole request and response bodies. I could keep the logging level and redact particular headers instead, but the bodies would still be logged. Dropping to Level.BASIC is simpler: it logs only the request and response lines. I leave the logger as a network interceptor and rewrite the comment so it states what BASIC logs.

The test should hook a handler onto the "okhttp3.OkHttpClient" java.util.logging logger, make several ad loads, and check two things. The "/init" request line must still appear in the log. Nothing logged may contain the app key, the stored UUID, or body content such as the shop host.